The null guards at the start of the on-boarding page assembler's constructor call an obscure helper, `w.o` from `g.e.b.e.x.w`. Readers cannot tell what it checks. These guards should use a standard, readable non-null check, matching the other classes, so nulls still fail early and visibly.

Right now the `OnBoardingAssembler` constructor passes `activity`, `host`, `pager`, `renderer`, `appId`, `screenId` and `version` one by one to `w.o` before it touches `ServiceLocator`. `stepIndex` is a primitive and is not checked. What `w.o` does is unclear from its name; it is probably a null assertion. The same helper, sometimes as `w.q`, guards constructors in `BaseConfig`, `ScreenContainer`, `OnBoardingPresenter`, `ScreenConfig`, `SolleVikPresenter` and `ServiceLocator`. All of those move to the same replacement at once, so the codebase ends up with one convention and not two.

I am using `Intrinsics.checkNotNull` and not a new in-house helper. It states its intent, and it already lives in the Kotlin runtime. I still need to confirm that runtime is a real dependency of this module and not only reachable by accident. I also need to check whether `w.o` threw a different exception type or message than `checkNotNull` does, because callers that catch a specific type would notice the change. A test should pass null for each of the seven references and expect construction to fail before any service lookup. It should also confirm that all non-null arguments still build both presenters.